The multi-camera demo test runs device #1 and the further devices in one JVM. When device #1 finishes, it closes every socket that Server_multi keeps in its maps, and here those maps also hold the further devices' sockets. A further device's connection then dies before the test is done with it. Those connections need to stay open until the test itself closes the ends.

In the test's further-device path, I take the socket from otherEnd(ip), wrap it in a Client_new for output, and hand the same socket to a new Server_multi under key "as " + ip. Server_multi's maps are shared across the JVM. Device #1's finishMe closes the connections, which probably closes every socket in those maps, so the remote device's socket and its input stream get closed as well. On a real phone each device has its own process and this never happens. The test only imitates several devices, so it is the test that has to adapt, not Server_multi.

I give Server_multi a socket from a small kept(socket) helper instead of the real one. It is an anonymous Socket whose close() does nothing. Its getInputStream returns a FilterInputStream over the real stream, and that wrapper's close() also does nothing. Reads still reach the real end, while closes from Server_multi are swallowed. Client_new keeps the real socket, and the test still closes the ends itself at teardown.

I need to check whether Server_multi calls other Socket methods, such as getOutputStream or getInetAddress. On this unconnected wrapper those would fail or return null, and I would have to forward them too.

A test should pin down two things. The further device still reads the PROT_MODE_3CAM int and the K1 float array. Its exchange also still completes after device #1 has finished.

Device #1 has two related problems that need fixing alongside this. Its receiver threads now store into the shared maps one at a time, through a synchronized helper. It also joins the result-sending threads before finishMe, so the results go out before the connections close.